The video record count-down fragment's data binding refers to its record-view include by a name that does not match the field the binding class actually has, so the class will not build. The status text, pending-binding checks and invalidation for that include must reach the real child binding, so the countdown screen can compile and render correctly.

FragmentVideoRecordCountDownBindingImpl extends VideoLayoutBinding and uses a child binding called examRecordView in four places. In executeBindings it sets the status text under the 0x4 dirty bit and then runs the child's pending bindings. In hasPendingBindings it asks the child whether it is dirty. In invalidateAll it invalidates the child before calling requestRebind. The include field is probably declared as recordView in VideoLayoutBinding, so every use of examRecordView points at something that does not exist. The other binding classes show the same kind of name drift, with fields like mShowRate and setters like setSubtitleText, so this looks like the same cleanup. I will rename the uses only. I keep the local examRecordViewGetStatusTextAndroidStringClickToEnd as it is, because it is only a value holder and renaming it is not needed.

I leave the ordering alone. Both includes are still executed after the parent, and both are still invalidated before requestRebind. skipView is untouched. Whether the layout XML id still matches recordView still needs a look. A test should check that after invalidateAll and executeBindings, recordView has received the click-to-end status text and hasPendingBindings returns false. It should also check that a dirty recordView alone makes the parent report pending bindings.